Several problems in the manifold room screen show up during photo capture and sync. If the activity is recreated while the camera is open, for example after a rotation or the process being killed, the path of the photo being taken is lost, so the captured image cannot be attached. Expired sessions are sometimes missed because the check relies on the HTTP reason phrase, which servers and HTTP/2 often omit. Starting a second sync resumes the progress percentage from the last run. A failed final sync gives the user no feedback. All four should be fixed.

Right now onSaveInstanceState stores image1 through image8 but never mCurrentPhotoPath. The camera intent probably writes to that path and the result handler reads it. When the activity is destroyed while the camera app is in front, the field comes back empty and the result is lost. I will write it to the bundle and read it back early in onCreate when savedInstanceState is not null. I use getString with a default of "" so the field is never null on restore.

Both Retrofit callbacks, the image upload and the final DataSyncResponse post, detect an expired session with response.message().equals("Unauthorized"). That compares the reason phrase, which is not reliable: HTTP/2 has no reason phrase, and some servers send different text. The status code is what counts, so both callbacks will test response.code() == 401. The order stays the same: 401 is checked before isSuccessful. In the upload callback that still calls logout_token on the UI thread and sets check to 0, which releases the waiting loop. In the sync callback it still clears isSaving, closes the dialog and runs SessionExpiredRunnable. I will update the comment that describes the reason-phrase check. One open question is whether any other endpoint relies on the old text match; that needs a look.

The sync routine sets check = 1 but never resets progressPercent. Each step adds its share of 100, so a second sync in the same activity starts above zero and can go past 100. I will set it to 0 in the same place where check is reset, before any uploads begin.

In the sync callback the final else branch only clears isSaving, so a non-401 failure ends silently. I will turn it into a block that also shows a long Toast. onResponse runs on the main thread in Retrofit's default setup, so showing the Toast directly should be fine.

Tests should cover: the photo path survives recreation; a 401 with an empty or unusual reason phrase still triggers logout and releases the upload wait; an Unauthorized phrase on a 200 no longer logs out; two syncs in a row each start at 0 percent; and a failing non-401 final post shows the failure message and clears isSaving.